The system API layer has accumulated misleading and misspelled names that make the code harder to read and search. Most request parameters in the `SystemAPI` interface are named `loopAdRequest`, even on endpoints that have nothing to do with loop ads, such as user info, notices, menus and cards. Elsewhere in the system repository there are typos in public names: `ReomteSystemDataSource`, `recommendClassRequset`, `homeorkList`, and `newList` for a news endpoint. The names should be corrected so each one says what it is. Behaviour, endpoints and request payloads must stay exactly the same.

Right now every Retrofit method in `SystemAPI` that I'm touching, from `loopAD` through `getUserInfo`, names its `@Body` parameter `loopAdRequest`. That only fits `loopAD`. The name looks copy-pasted down the interface. Someone reading `noticeDetail(BaseRequest<SystemBaseRequest> loopAdRequest)` is left wondering whether the notice endpoint somehow reuses the ad payload. The types are already the specific ones, `SystemBaseRequest`, `RecommendTrainingRequest` and `RecommendClassRequest`, so the parameter name is the only misleading part.

Picking a neutral name is easy. I'll use `request` for every method rather than a per-endpoint name like `noticeRequest`. The type already carries the meaning, and one uniform name keeps the interface easy to scan. Retrofit binds `@Body` by annotation, not by parameter name, so renaming these parameters cannot affect serialization or the HTTP calls. Callers pass arguments by position, so they won't notice either. In this interface the change is purely cosmetic.

The repository side is not cosmetic, because those are public identifiers. `ReomteSystemDataSource` becomes `RemoteSystemDataSource`, which is a class rename. Its file name, its import in `SystemRepository`, and the `getInstance()` call in the constructor all have to follow. In `SystemRepository`, `recommendClassRequset` becomes `recommendClassRequest`, `homeorkList` becomes `homeworkList`, and `newList` becomes `newsList`. The javadoc on the homework method refers to `newList` and needs the same fix. Every caller of these methods, probably view models or fragments, needs updating, and I still need to search the project for each old spelling to find them.

The edge cases are about leftovers. Any reflection, string lookup or ProGuard/R8 keep rule that names the old class `ReomteSystemDataSource` would break silently at runtime instead of at compile time, so the keep rules need a look. The method bodies and their pagination handling stay as they are. For example, `pageIndex` is still set on the request objects and passed through unchanged. The endpoint paths like `homeNotice.do` and `userInfo.do` also stay the same, so server behaviour can't shift.

Because nothing behavioural changes, the meaningful check is that the project compiles with no remaining references to the old names. A short test is also worth having. It would call `homeworkList`, `newsList` and `recommendClassRequest` against a mocked remote source and assert that the same `tokenId` and `pageIndex` land on the outgoing request. That guards against a rename accidentally wiring a method to the wrong data source.